The language-editing fragment no longer builds against the current education callback and session helper. It reads the callback's language list and the language being edited as plain properties. It also passes the session's resume-update flag straight into the update-language API call. Neither form matches what those types now expose. I want the fragment to compile again and behave exactly as before: duplicate-language checks in add and edit mode, removing an entry by its id, filling the form from the edited item, and clearing the list after a successful update.

The fragment uses Kotlin property syntax on `eduCallback` in several places. It reads `languageList` in both duplicate-check loops, in `removeLanguageFromList`, and when the update returns status code "4". It reads `language` when pre-filling the form in edit mode. The callback type now probably exposes these only as explicit `getLanguageList()` and `getLanguage()` methods, so the synthetic property access no longer resolves. The session also seems to have changed shape. The sibling objective fragment now has to call `setPresentSalary` and `setExpectedSalary` instead of assigning properties, and it has to unwrap `isResumeUpdate` with `!!`. That suggests the flag is now a nullable value, while `updateLanguageList` still takes it as non-null.

The fix I have in mind is a mechanical swap. Every property read on the callback becomes the matching getter call, and I keep the existing `?.` handling on the list so a null list still skips the loops and the clear. For `isResumeUpdate` I could add a default with an elvis operator. That would quietly send a value the session never held, and the objective fragment already uses `!!` for the same flag, so I follow that. The catch is that a null flag now throws at the call site instead of failing to compile. Whether the session can ever hold null there, and whether anything around this call handles the throw, still needs a look. I leave `lang.language!!` and the "null" text from `lnId` as they are, since this task is about compiling again and not about those.

Other users of the callback and session across the project probably need the same treatment. A test should check that add mode flags a matching name and that edit mode skips the item being edited. It should also check that `removeLanguageFromList` drops only the entry whose id matches, and that a status code of "4" clears the list and navigates back.